The prefetch providers use misleading names. The per-item method is called getItemText, but it returns an image URL to prefetch. Its state parameter is called health. Local lists are named photo or items when they hold several photos or cards. The code also carries noise: unneeded casts around getOrNull and firstOrNull, a stale comment on Companion, and a synthetic marker on its byte constructor. I want the providers renamed and tidied so they say what they do. Behaviour must not change, so that the prefetching code is easier to read and maintain.

In PostPhotoPrefetcher, getItemCount reads the entry from the AttachmentState. It treats anything other than a Post as absent and counts the activity's photo URLs, or returns 0. getItemText looks up the same list and returns the URL at the index through getOrNull, or null. The method name, the parameter name health, and the singular photo for a list all misdescribe what happens. Every PrefetchProvider subclass uses the same names, so the rename has to happen across the board. The override becomes getItemUrl(AttachmentState state, int index), and the method on PrefetchProvider itself has to be renamed to match. Every caller of getItemText probably needs updating too, and I still need to find them.

I'm doing a plain rename rather than adding a getItemUrl and keeping getItemText as a forwarding alias. Two names for one thing would keep the confusion alive. The casts on getOrNull and firstOrNull go because the typed lists already give the right element type. That makes the now-unused java.util.List import in ShitAttachmentPrefetcher removable. In the other providers I'm renaming locals like items to cards, images to image, bestImage to size and list to count. In ActivityPrefetcher I'm also updating the comment that names the method. On Companion, I'm dropping the comment and the synthetic marker and leaving the constructors as they are.

Behaviour has to stay the same, including the edge cases. A non-Post entry, a null activity or a null photo list still gives 0 or null. An index out of range still gives null through getOrNull. Tests should check exactly that: the count and the URL at a valid index for a Post with photos, null past the end, and 0/null for a non-Post entry. They should be written against the new method name.